The view-model wrappers in LoginViewModel take nullable parameters: the request entities are nullable and the maps are nullable MutableMaps with nullable values. The ApiService query-map endpoints require non-null string maps. The wrappers should accept only non-null, read-only inputs so that null keys or values are rejected when the code compiles, not when a request is made.

Today loginRes and requestPhoneVerifyCode accept PostLoginEntity?, and loginOutRes and reqLogOut accept MutableMap<String, String?>?. Each simply forwards to the repository. The ApiService doc notes that the query map throws if a key or value is null. So a nullable map, or a null value inside it, can pass straight through the view model and only fail at request time. None of these wrappers mutate their argument, so MutableMap asks for more than they need. I'm tightening the types to a non-null PostLoginEntity and a read-only Map<String, String>. The ApiService @QueryMap parameters are moving to Map<String, String> too, and the same cleanup is going through EditInfoModel, AiServiceModel and MyNoteModel.

The repository methods behind loginRes, requestPhoneVerifyCode, loginOutRes and reqLogOut probably need matching signatures, and that still needs a look. Callers that build maps with nullable values, such as a possibly-null token, must now filter out or substitute those values before calling. A test should check that a logout map with only non-null entries reaches the endpoint unchanged.